The tags and attestation settings test feeds the company-verification picture in through PostPicDialog's camera button, which means writing a JPEG into the app's shared camera directory before faking the camera's reply. It also runs under native graphics, unlike the newer tab tests. The test should instead choose the picture from the album, the way a user usually does and the way the Info tab test does. It should check that the album is asked for with a pick intent, and it should still prove that the clipped picture is uploaded and stored on the account.

Today the picture step in TagsAttestationSettingTest taps the head image, takes the latest dialog, and clicks its R.id.img button, which is the camera entry. It then grabs the started-for-result intent and writes a blue 400×300 JPEG to the path in DialogUtil.SAVE_CAMERA_DIR. Next it hands back RESULT_OK with a null data intent, expecting the activity to read the file from that fixed location. writeJpeg has to create parent directories because that location lies outside anything the test owns. The class is also annotated @GraphicsMode(NATIVE), probably so that the bitmap work in the camera and clip path gets real pixels.

I want this test to follow the album path instead, which is what the new InfoTabTest does with PostPicDialog. It means clicking R.id.photo in the latest dialog and asserting that the started intent's action is Intent.ACTION_PICK. Then I write the JPEG into the activity's own cache directory as card.jpg and answer with a data intent whose Uri is Uri.fromFile of that file. This drops the dependence on DialogUtil and on a shared directory that other tests might also write to. The picture becomes an explicit input passed by Uri, which is exactly what a gallery hands back. Since the cache directory already exists, writeJpeg no longer needs mkdirs. I'll have it return the File so the call site can build the Uri in one line.

Because the local File variable is now named picture, the later String that held account.getCompanyVerify() needs another name. I'll call it stored. The check stays the same: the last path segment of the stored value must resolve to a photo on the ReplacementServer.

After ClipImageActivity starts, the test currently taps R.id.ok right away. InfoTabTest resets FastActionGuard's last-action time and notes that the first OK tap must not be "too fast". So ClipImageActivity's OK probably goes through a guard that ignores taps arriving too soon after an earlier action, and opening the headimg dialog and the photo button count as such actions. Instead of resetting static state in this test, I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before the tap. That reads like a user looking at the crop before confirming. It also runs any pending main-thread work, such as the clip view loading the bitmap. I still need to confirm that two seconds clears whatever window the guard uses.

I'm dropping the NATIVE graphics mode so this class runs like the other new Robolectric tests. The risk is that decoding the picked Uri or clipping under legacy graphics gives a bitmap the upload path rejects. The assertions after the clip only look at server state and the stored photo name, not at pixels, so that should be fine, but it is the first thing to check if the upload fails. The unused imports go too: Dialog, Result, DialogUtil and GraphicsMode. Looper, Uri and Duration come in.

The test should pin down that the PostPicDialog's album button starts an ACTION_PICK request. It should show that a picked file Uri leads to ClipImageActivity and that OK, tapped after a pause, gets through. Finally it should show that the upload ends with companyStatus 1, the company and job saved, a photo retrievable by the stored name, and the user data cached locally with the same status.